NativeAdManager no longer builds against the current shimmer view bindings and ad-load observers, because the names it uses for them have changed elsewhere in the project. Native and banner ads should again compile and behave as before. The right loading placeholder should appear for each ad type, and the container should still fill in once the ad finishes loading.

The manager picks a loading placeholder by ad type when the type is not 0: type 3 uses the medium shimmer, type 5 the small one, and anything else the normal one. It reads these through fields called shimmerMed, shimmerSmall and shimmerNormal, each through .root. The shimmer bindings have been changed. They now look up views with ViewBindings.findChildViewById and use different public names, for example the container binding exposes container and shimmerLayout. So I switch to medShimmer, smallShimmer and normalShimmer and their rootView. The type-to-placeholder mapping stays exactly the same. I should still check that rootView on each placeholder binding is the placeholder's own root, so that only the chosen shimmer becomes visible.

The two ad-load paths observe adLiveData through classes that no longer exist. I replace them with ShowOnBannerOrNativeLoadObserver and ShowOnBannerOrInterstitialLoadObserver. Each takes the same context, container, type and reloadOnFail, plus a trailing variant argument of 2, which is probably a selector; what each variant does still needs a look. The existing cast of context to LifecycleOwner stays as it is, and so does the fact that every call adds another observer. A test should check two things: that each type shows only its own placeholder and nothing shows for type 0, and that a finished load fills the given container.